The DrmSessionProvider factory refers to its framework types by truncated names, `di.Factory` and `inject.Provider`. Those types do not resolve to the real dependency-injection interfaces, so the class cannot compile or plug into the injection graph. It should implement the real factory interface and accept real providers, so the ImageMediaPlaylistParser it builds can be wired in like the other factories in the module.

DrmSessionProvider says it implements `di.Factory` and holds four fields typed `inject.Provider`: scope, manifestFetcher, sourceEventReporter and manifestLoader. Its constructor and static `create` take the same types. These look like package names that lost their leading segments. As far as I can tell, nothing in the project defines `di` or `inject` packages. The sibling factories I am fixing alongside it, PlayerFactoryProvider, PlaybackProvider and PlayerStateFactory, have the same problem. Other factories already import `dagger.internal.Factory` and `javax.inject.Provider` correctly. So the cause is mis-qualified type names, not wrong logic.

I will fully qualify the names as `dagger.internal.Factory` and `javax.inject.Provider` in place. This keeps the edit narrow and avoids reshuffling imports. Adding imports and using short names would also work, but it touches more lines for no gain. Field names, parameter order and the `create` delegation stay as they are. The body of `get()` still needs a look to make sure its casts line up with the dependency order. The javadoc admits the class name is misleading, but renaming it is out of scope. The check that matters is that the class compiles and that `create(...).get()` returns a fresh ImageMediaPlaylistParser on each call.